In the list scroll listener, the local flag that checks both stored previous visible indices is named firstTimeAnim. It actually means the cached range is valid, so the name misleads readers. Give it a name that states what it tests, matching the sibling list activities.

In onScroll, the boolean is true when neither prevFirstVisible nor prevLastVisible is -1. It gates the block that animates newly revealed top rows and resets headIndex. The name firstTimeAnim suggests a first-call animation, but the comment above it says both fields start at 0, so the flag is true on the first call too. It only turns false after an earlier call stores -1, for example visibleCount 0 at firstVisible 0. The value says "I have a usable cached range", so I rename it to hasCache. The sibling activities are getting the same name, which keeps the listeners consistent.

This is a rename only. The condition, the lastVisible computation and the gated loops keep their meaning. I only need to check that firstTimeAnim isn't used elsewhere in this listener, for example passed to an animate helper as in the ImageView variant. If it is, that use has to change too. No behavioural test is needed beyond confirming it still compiles and rows still animate on scroll.